The login screen's view binding looks up every view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resources. Whenever a resource is added or removed, ids shift. At best the screen then crashes at bind time with a missing-view error. At worst a lookup lands on a different view of a compatible type. Login is the entry point of the app, so this is serious.

I want the login binding to refer to its views by their resource names, so that it stays correct as the resources change. The sibling binding classes need the same treatment.

The binding constructor resolves each view with Utils.findRequiredView or Utils.findRequiredViewAsType, passing a literal number such as 2131297140 for lineLoginBase or 2131296397 for btnLogin. It then casts the view where a field needs it and attaches a DebouncingOnClickListener that calls target.Onclick. Only the checkbox lookup uses a symbolic id, R.id.checkbox. Every other lookup depends on a number matching whatever the current build assigned. These ids are assigned at build time, so a frozen literal is a latent bug. A missing id makes findRequiredView throw, which is the loud case. A reused id that happens to fit the requested class would bind silently to the wrong view, which is the quiet and worse case.

The fix is to replace each literal with the named R.id constant, so the compiler resolves the real value on every build. The click-only views become iv_login_qq, iv_login_wx, tv_user_agreement and tv_privacy_policy. The fields become line_login_base, et_username, et_code, btn_login, iv_back, get_code, tv_86, tv_title and ll_bottom.

One alternative the code itself suggests is to add an import and write plain R.id.x, as the checkbox line does. I am not doing that here. The bare R in this file is probably not the app's own R, since checkbox likely comes from another package's resources, and a second import would clash with it. I will write com.nd.truck.R.id fully qualified and leave the checkbox reference as it is. The login-binding class has the same mix, so I will handle it the same way. CarSearchActivity and SettingsActivity have no conflicting R, so there I can import com.nd.truck.R and use the short form.

The main risk is mapping a number to the wrong name. I have to check each chosen id against the layout. For each one I need to confirm:
- the id exists in the layout;
- the view's class matches what castView or findRequiredViewAsType requests (LinearLayout, EditText, Button, ImageView or TextView).

I also need to confirm that Onclick's switch on the view id still covers the same views. It probably compares against R.id constants, which would agree automatically, but I need to look. The field and method description strings only label errors, so they stay the same. I will scan the whole file for any leftover bare numbers, including any further down the constructor, so that no stale literal remains.

Other files have to change as well. The login-binding screen shares et_username, btn_login, iv_back, tv_user_agreement and tv_privacy_policy with this one. The same numbers appear in both places, which is a useful cross-check that the mapping is consistent. The car-search and settings bindings need their own lookups converted too, and every remaining binding class still needs a look for hard-coded ids.

For testing, I want an instrumented test that inflates the login activity and checks three things:
- every bound field is non-null and of the expected type;
- clicking each bound view (base layout, login button, back, get-code, QQ, WeChat, agreement, privacy) reaches Onclick with the matching id;
- unbinding runs cleanly.

A build-level check that these binding sources contain no raw ids in the 0x7f range would keep the problem from coming back.